The coroutine classes that reload and refresh the device list, bind a device, connect a saved device, write frames and poll the write queue all extend an opaque base class `d2.i_2` and override methods named `d` and `f`. From the names alone, nobody can tell these are ordinary suspend lambdas. They should extend the standard Kotlin coroutine base class with its real method names and argument order, so the code reads plainly and matches the library.

Right now `ReloadCoroutine` extends `d2.i_2`. Its `d(Continuation, Object)` builds a fresh instance bound to the given continuation. `i` casts its arguments, calls `d`, and runs `f(Unit.INSTANCE)` on the new instance. `f` then calls `S.G_2.U` on its argument and calls `viewModel.refreshDevices()` without suspending. This is the create/invokeSuspend shape of Kotlin's `SuspendLambda`, but it sits behind unclear names and takes the continuation first. I want to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. `d` becomes `create(Object, Continuation)` with the scope argument first, as the library declares it, and `f` becomes `invokeSuspend`. This is better than a thin alias around `d2.i_2`, because the standard base supplies the continuation machinery and the overrides then line up with the real signatures. The `i` path has to swap its argument order to match. The same edit is needed in the sibling coroutines in `app.ui2` and `app.ble`, and probably in other subclasses of `d2.i_2`, which still need a look.

Behaviour should stay identical. Each `i` call still creates a new instance and runs it once with `Unit`. A test should launch the reload coroutine against a `DevicesViewModel` and check that `refreshDevices` runs exactly once and that the call returns without suspending. The interface `j2.e_2`, the `S.G_2.U` call and the remaining body of `invokeSuspend` are not touched here, though the body continues past `refreshDevices()` and I have only checked it up to that point.